The service link screen does not open its web content correctly. It hosts the old article-link web fragment and adds it through a transaction call chain that is unclear and does not read as the normal add-then-commit pattern. The screen should show the single shared link web fragment with the launch extras as its arguments, and it should actually add and commit it. This matters because the other hosting screens are moving to the same fragment and pattern.

Today ServiceLinkContentActivity creates an ArticleLinkWebFragment and copies the launch intent extras into a bundle, which stays empty when there is no intent. It sets that bundle as the fragment's arguments before the fragment goes into R.id.main_fram. The transaction, though, is written as beginTransaction().a(...).a(). It is unclear what those calls do, and nothing visibly adds and commits the fragment. The webview package is also folding down to one LinkWebFragment in com.eldero.android.product.components.base.webview. WrapFragmentActivity's case 9 switches to it too, so the old ArticleLinkWebFragment import here has to move along with it.

I'll point the import, the class comment and the instantiation at LinkWebFragment. I'll replace the transaction chain with add(R.id.main_fram, newContent).commit(), the same fix GgContentWithMarquee and ConsultBmItemActivity get. The argument bundling stays as it is. I still need to confirm that LinkWebFragment reads the same argument keys the activity writes. A Robolectric test should launch the activity with extras and check that a LinkWebFragment is added with those arguments. It should also check that with no intent the fragment gets an empty bundle.